The hand-written JSON adapter for ProductUnitModel still uses the old property names unitCode and unitLabel. The model's properties are now named code and name, so the adapter no longer compiles against it. It needs to read and write the renamed properties. The JSON format must not change.

Right now the adapter's fromJson builds a ProductUnitModel with unitCode and unitLabel as named arguments. toJson reads value_.unitCode and value_.unitLabel. The model now exposes code and name, so both places have to use those names. The adapter's behaviour stays as it is. A missing "name" still throws Util.missingProperty, and only after endObject, once the whole object has been consumed. A missing "code" still leaves code null. A null value_ still throws the NullPointerException that tells callers to use nullSafe(). The JSON keys "code" and "name" are unchanged. I considered mapping the old names through an alias, but that would keep two vocabularies alive for no gain. The wire format never used unitCode or unitLabel, so a straight rename is enough.

The comments that mention unitCode and unitLabel need updating too. The toJson comment currently stresses that the JSON keys differ from the property names, which is no longer true. It should now say the keys match the properties. Other call sites that still use unitCode or unitLabel probably need the same rename, and I should search the project for them. A round-trip test should check three things. Serialising produces "code" and "name" keys. Deserialising an object without "code" gives a null code. An object without "name" fails with the missing-property error.